Several click handlers in the history screen build Intents in variables called `i`, `i1` and `i2`. From those names a reader cannot tell which screen each Intent opens without tracing the constructor. The variables should be renamed to say where each Intent goes, so the navigation code reads at a glance. Behaviour, extras and flags must stay exactly as they are.

In `HistoryListActivity`'s click switch, the `bt_goto_report` case builds `i1` for `TestTotalReportActivity`. It puts `test_id` and an `is_history` extra that is "simple" when `testId1 == 1` and "history" otherwise. The `tv_test` case builds `i2` for `TestAgainActivity`. The `iv_mine` case builds `i` for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Numbered names like these push the reader toward the constructor argument every time. I'll name each after its target: `totalReportIntent`, `testAgainIntent`, `mainIntent`.

A generic `intent` would be the obvious alternative, and I'm using that in other activities where only one Intent sits in a scope. Here three sit side by side in one switch. Java scopes switch-case locals to the whole switch body, so reusing one name would collide. Distinct descriptive names avoid that. The same cleanup applies where `i` is used elsewhere, as in `TestAgainActivity`, `LoginActivity`, `TestReportActivity2` and `PasswordResetActivity`. Where a name like `intent` already exists in the enclosing scope, I pick something specific such as `vocabularyIntent`. The only risk is a missed reference or a typo in an extra key, so I'll check that every `putExtra`, `setFlags` and `startActivity` call points at the renamed variable. No behaviour changes. A test only needs to confirm the build compiles and each button still opens the same activity with the same extras.